The Envelope indicator has no triangular moving average as its base. Selecting type 3 should produce bands around a triangular average, the average of the period-length simple averages ending at each point. Charting it should skip the points where too little earlier data exists.

Today Envelope computes its base average through helpers such as simpleMovingAverage, weightedMovingAverage and exponentialMovingAverage, picked in the main loop by the type value. The upper and lower bands are then value * (verticalShift + 100) / 100.0 and its mirror. Type 3 has no branch, so the triangular average users want never gets computed. I'll add a helper that sums simpleMovingAverage(p - x, ind) for x from 0 to period - 1 and divides by period. Reusing the existing SMA helper keeps the ind flag handling consistent and avoids hand-building weights.

The edge case is warm-up. The earliest SMA in that sum ends at p - (period - 1), and that SMA itself reaches back another period - 1 points. So the loop must continue while i < 2 * (period - 1) rather than compute from partial data. A test should check a known series against hand-computed triangular values and confirm no band point is emitted before index 2 * (period - 1). It should also check that period 1 gives the raw value.